Several parameter names in the SDK callback interface `AdSdkCallback` break Java naming conventions or say little. Examples are `OrderInfo` and `AppActivity`, which are capitalised like types. The names show up in Javadoc and in IDE hints for implementers, so they should be lowerCamelCase, descriptive, and consistent with the rest of the SDK. Behaviour must not change.

In `AdSdkCallback`, `onPaySuccess` takes a map named `OrderInfo`, and `onPause`/`onResume` take an `Activity` named `AppActivity`. Both read like type names. The matching `@param` tags repeat them. `AdvertiseManager` uses the same `AppActivity` spelling across `login`, `registration`, `onPause`, `onResume`, `callPayment`, `upLoadRoleInfo` and `active`, although `paymentFinish` already uses `activity`. I'll rename these to `orderInfo` and `activity` and keep each Javadoc `@param` in step so the docs still match.

Parameter names aren't part of a Java method's signature, so implementers of the interface aren't forced to change and binary compatibility holds. The same logic lets me rename a few other opaque names in the same pass: `b` to `needExit` in the exit callback, `oper` to `payParams`, and in `ForgetPwdDialog`, `invokeFrom` to `message` and `invoiceCode` to `smsCode`. The map keys and values passed to `sdk.pay` must stay exactly the same. No new test is needed. The build compiling and the existing flows behaving as before is the check.